The Robolectric test classes each carry their own copy of the same plumbing. Each one resets the StudyDatabaseHelper singleton by reflection, starts the stub server and points ServerConfig at it, builds URLs, waits on the main looper for background answers, counts rows in the database, and collects handler messages. The copies have already drifted apart in small ways, such as which context they open the database with and whether the query takes arguments. Every new test class has to paste them again. I want these helpers written once and shared by all the test classes. Test behaviour should stay the same.

ServerRoundTripTest currently clears StudyDatabaseHelper.instance through a reflected Field, takes the application from RuntimeEnvironment, starts StubServer and writes its port into ServerConfig.port. It also defines its own url, until and count helpers, and an anonymous main-looper Handler that stores a copy of every Message in the ui list. MainScreenTest has near-identical copies of until, count (without query arguments, opened on the activity) and a post that sends a form over HttpURLConnection. SelectJobsTest repeats the reflection reset and probably the port setup as well. Nothing is wrong with these copies individually. The trouble is the repetition itself, and every copy is a place where a fix can be missed.

I'm moving them into one shared class of static helpers: freshDatabase, startServer, url, until, count, post and collect. Test classes will import them statically, so the test bodies keep calling url(...), until(...) and count(...) unchanged. I considered a common base class for the tests, but static helpers fit better. Each test class keeps its own fields and setUp order, and MainScreenTest, for example, still sets external storage state and resets the Learndictionary statics in between. The message collector becomes a generic collect(list, function) so that other tests can keep whatever part of each message they need. Here that part is Message.obtain(m), because the original recycles after handling.

I need to watch a few edge cases. count now opens the database with RuntimeEnvironment.getApplication() rather than the test's app or activity. That should be the same database, because the helper is a singleton keyed on the application, but it needs a check. The shared post builds its URL from ServerConfig.port instead of server.port(). That stays equal only because startServer sets the port first. freshDatabase has to run before anything touches the helper in each test, as the reflection reset did before. until keeps the same 200 polls with a 50 ms sleep and the same failure message. ServerRoundTripTest keeps its app field, because setUp now assigns it from freshDatabase's return value.

The unused imports in each test file go away: Cursor, Looper, Field, BooleanSupplier, RuntimeEnvironment, fail and shadowOf where it is no longer needed. No new tests are needed. The existing round-trip, main-screen and select-jobs tests should pass unchanged, which shows that the shared helpers behave as the copies did.